The resource service serves strings and images only from the files shipped on the class path. A provider's branding, such as a name, logos or wording delivered at run time from the branding server, has no way to appear in the program. Other bundles need to be able to offer sets of strings and images that the program shows in place of the shipped ones under the same keys. This has to work whether those sets arrive before or after the resource service starts, and it has to stop when they are withdrawn. Otherwise a branded install looks like the stock product.

Right now ResourceManagementServiceImpl loads fixed Properties objects from the class path: strings, images, colours, settings and sounds. getI18NString looks a key up in strings. It logs a debug message when the key is missing. The locale parameter plays no part in the lookup itself. getImageURL resolves getImagePath(key) through classPathURL. Nothing consults any other source, so branding the CDAP plugin fetches has nowhere to go. That includes the text and image files it unpacks from a provider's zip. The new ImagePack and LanguagePack interfaces, both extending ResourcePack, give such a plugin a way to publish its resources as OSGi services. The resource service then has to use them.

I plan to keep two CopyOnWriteArrayLists, one of image packs and one of language packs. A watchPacks(BundleContext) method registers a ServiceListener filtered on either objectClass. When a REGISTERED event arrives I add the pack at index 0, so the newest pack wins. Any other event type removes it. I chose copy-on-write because events arrive on framework threads while lookups run on the UI thread, and reads far outnumber changes. I use a listener rather than one service lookup at start because branding can be fetched or refreshed later, after the resource service is already running. I also considered merging pack entries into the existing Properties. I decided against that, because it would make withdrawing a pack impossible to undo cleanly.

For strings, I walk the language packs in order and ask each for getResources with the given locale, falling back to Locale.getDefault() when the locale is null. The first non-null value wins. If no pack has the key, the shipped strings are used. The existing missing-key handling and parameter formatting then run unchanged. For images, I look each pack's key up in getResources() and resolve the resulting path with getImageURL(path). I return the first non-null URL and otherwise fall back to the class path. Only getImageURL consults packs for now. Other image accessors probably go through it or through getImagePath, and I still need to check whether they pick up branded images. Colours, settings and sounds stay as they are.

There are edge cases. A listener added this way sees only future events, so packs registered before watchPacks runs are missed. The activator should probably call watchPacks early, or I should also query existing references, and I still need to check that. The type is not MODIFIED-aware: a MODIFIED event would be treated as a removal. Also, getService is called on unregistering without a matching ungetService. The activator of this bundle also has to call watchPacks.

A test should register an ImagePack and a LanguagePack and check that their keys override shipped values. It should check that unknown keys still fall through to the class path files, and that a later-registered pack takes precedence. It should also check that unregistering a pack restores the shipped value, and that a null locale uses the default.